The provision factories, including the essential-interactor one that builds the check-information repository, do not line up with the Dagger internals they use. They claim to be Dagger factories without providing an instance method, and they call a null-check helper under an unclear name. They should compile cleanly and keep rejecting a null from the module.

Today EssentialInteractorFactory declares that it implements Factory<CheckInformationRepository>. Its only member is the static provideEssentialInteractor, so it never supplies the instance get() that the interface probably requires. It wraps EssentialModule.createSummaryInteractor in Preconditions.e, a name that is unclear and that the Dagger Preconditions class probably does not offer. I could add a get() with injected providers, but nothing here holds providers, and the class is only used through its static entry point. So I will drop the interface and make the class a plain holder of the static method. I will call Preconditions.checkNotNullFromProvides, which keeps the same guard against a null return from the module.

The same pattern runs through the sibling factories, for example CheckInformationInteractorFactory, ConfirmationViewFactory and DematTransformerFactory, so they need the same edit. The Factory imports may become unused and still need a look. The parameters and the comment about the date converter stay as they are. A test should check two things: a non-null module result comes back as the same instance, and a null result throws rather than passing through.